The parcel creators, starting with EventBatchCreator's createFromParcel, use meaningless local names like i, j, k and l for the object end, the header and the decoded fields. This makes it hard to tell which field id feeds which constructor argument, or to review the boundary check. I want these locals to have descriptive names, with the parsing behaviour left exactly as it is.

Right now createFromParcel in EventBatchCreator takes the end offset from validateObjectHeader. It loops while dataPosition is below that end and reads a header each pass. Field 2 goes into an int, field 3 into a long, and field 4 into a typed list of BatchEvent. Unknown ids are skipped. Then ensureAtEnd runs and an EventBatch is built from the int, the long and the list. None of that logic needs to change; the only problem is that i, j, k and l hide what each value is. I'll rename them to end, count, header and timestamp. The list is already called events. The names come from how each value is used. I'll keep the existing defaults, including a null events list when field 4 is absent, and keep the switch with its missing break after case 4, since it is the last case. I won't restructure anything, because this work is meant to be purely cosmetic.

The same pattern repeats in the sibling creators, such as ConfigArrayCreator, ConfigParcelCreator, ErrorCodeCreator, StatusCodeCreator, VersionCreator and CodeFlagCreator. They get the same renaming so the set reads consistently. Other creators probably need the same pass and still need a look. A round-trip test should confirm that every field, plus the null-list case, decodes exactly as before.